Vimeo video uploads misbehave in three ways. Generated video names use a 12-hour clock, so morning and afternoon uploads get the same hour digits. A failed video creation call is not reported as an API failure. After setting up an upload, the code goes through the resume path instead of simply uploading. Names should be unambiguous, creation failures should surface clearly, and new uploads should start directly.

The name template puts the list id before a 14-digit timestamp, but the pattern uses "hh", which is the 12-hour field. So 01:00 and 13:00 both produce "01", and names become ambiguous and sort out of order. Switching to "HH" fixes this and keeps the width at 14 digits. In the creation step, the code calls execute() and reads body() without checking the status. On a non-2xx response the body is probably null, and that null id would be persisted for later resumes. I throw InvalidAPIResultException with the status code before the body is touched.

In the later block, the code already has the client and upload objects but then calls resumeUpload(handler). That probably rebuilds state from persisted data when it could use what it has. Calling makeUploadAttempts(client, upload, handler) reuses them. The surrounding catch wraps any Throwable as InvalidAPIParameterException, so a failure raised inside the attempts still gets wrapped there. Tests should check an afternoon timestamp such as 13:05 formats as "13", and that a non-successful creation response raises the result exception without persisting anything.